Group chat messages currently go out through the group manager on a separate group-server request, unlike 1v1 messages. They should be sent the same way 1v1 messages are, through the message manager, so group and 1v1 messaging share one send path. Their outcome should still be reported through the group manager's listener.

Today GroupLet.sendMessage calls YYGlobals.groupManager().sendMessage, which wraps the content in a PGroupOp on URI_SEND_MSG. It keeps the message in mSendingMsgs until the URI_SEND_MSG + 256 answer arrives, then reports MSG_DONE_SERVER_RECEIVED or MSG_OTHER. If the send fails right away, it reports MSG_NETWORK_DOWN. Incoming group messages come in on PGroupOpRes.PUSH_MSG. This duplicates what the message manager already does for 1v1, so I am routing the send through YYGlobals.msgManager().sendWithSeq instead. It is still wrapped in the same try/catch, returning 0 on failure.

The group-side send path then goes away. That means sendMessage on IGroupManager and its stub, mSendingMsgs and its clearing in reset(), URI_SEND_MSG, PUSH_MSG and their entries in the uri arrays. dispatchMessage becomes a public notifyMessageEvent for the message readers to call with dir 0 or 1. Whether those readers actually call it for group chats, and whether sendWithSeq returns a usable message id, still needs checking. A test should confirm that a sent group message produces onNotifyMessageEvent with direction 0, and that a received one arrives with direction 1.